OverlayTool still listens for document events through the old NodeEvent type and its getKind() accessor. The document package's listener callbacks now use DocumentEvent2, so the tool no longer matches the interface. It must be updated to keep compiling and to keep quitting itself when the document closes.

Right now OverlayTool.onNodeEvent takes a NodeEvent and checks getKind() for EventType.CLOSED. When it sees that and the tool is the active one in ToolManager, it calls quitTool(). DocumentManager now builds and fires DocumentEvent2 objects, and the other listeners (AppUndoManager, EditorOverlay, TimelinePanel2 and others) take DocumentEvent2 and read getAction(). So this listener has to follow, or it breaks against NodeEventListener.

The fix is mechanical. I swap the import, change the parameter type, and replace getKind() with getAction(). The CLOSED check and the quitTool logic stay exactly as they are. I won't keep a bridge or an overload for NodeEvent, because nothing fires it any more and every other listener has moved over. A test should confirm that a CLOSED event from DocumentManager.fireEvent still makes the active OverlayTool quit, and that it does nothing when another tool is active.